Hilt_ActionButtonListener overrides getDefaultViewModelProviderFactory with a return type and an injecting-factory class that are not Hilt's own. The override should return androidx's ViewModelProvider.Factory and build Hilt's standard view-model factory, so view models are created the way Hilt expects.

Right now the override declares ViewModelFactories.Factory as its return type. It takes super's default factory as the fallback delegate and fetches an InternalFactory through EntryPointLookup with ViewModelFactorySupport.FragmentEntryPoint. It then wraps the keys, the delegate and the component builder in an InjectingViewModelFactory. Those types are not the ones androidx and Hilt use. So the override and its cast probably don't line up with the real ViewModelProvider.Factory contract, and the factory is not Hilt's HiltViewModelFactory.

I'll keep the structure as it is and only switch the types. The return type and the cast become ViewModelProvider.Factory, the constructed class becomes HiltViewModelFactory, and both imports get added. Super's factory stays the delegate, and the entry-point lookup stays unchanged.

Several Kotlin and Java base classes are collapsing this into DefaultViewModelFactories.getFragmentFactory. I'm not doing that here, because this file still reads its keys and builder from ViewModelFactorySupport, as Hilt_ViewerFragment does. HiltViewModelFactory's constructor arguments probably accept viewModelKeys and componentBuilder as they are, but I still need to check that.

A test should confirm that a fragment subclass returns a HiltViewModelFactory. It should also confirm that a view model without a Hilt binding still falls through to the default delegate.